The memory game misbehaves in three ways. Every redraw with cards face up decodes fresh face pictures that pile up until the picture or level changes, so memory use grows while a pair is shown. A tap in the status band just above the grid can flip a card in the top row. When a third card is tapped while a pair is still face up, that pair is resolved at once, but its one-second check still fires later and can resolve the next pair too early. Each pair also starts another timer thread. All of these should be fixed.

Right now each draw of a face-up card decodes a bitmap and adds it to bmp_ref. Only ChangePicture or FreeRes recycles that list. Every invalidate while a pair is up therefore leaves more bitmaps behind. Once the next draw has started, the previous draw's faces are no longer on screen. So at the top of the draw, just after clearing to black, I will recycle and empty bmp_ref. Only the current frame's faces are then held. I will also update the comment at the point where faces are added.

In the touch handler, Y is the touch position minus MemoryMain.Y_Start. Java integer division truncates toward zero, so a tap slightly above the grid gives row 0 instead of going out of bounds. The catch only handles taps beside or below the grid. A Y >= 0 guard in the condition skips taps in the band and leaves the other cases to the catch as before.

The timing bug comes from creating a new java.util.Timer(false) for every pair. The task is kept in no field, so nothing can cancel it. If a third tap calls handler.checkCards() early, the old task still runs after the second has passed and acts on whatever pair is open at that point. I will give the view one daemon Timer and keep the scheduled TimerTask in a field, checkTask. On the early-resolve path I will cancel it and call handler.removeMessages(0). The task probably hands off to the handler through message 0, which means a message could already be queued when the tap arrives. I need to confirm that "what" value in the task body and the handler. The field is always set when both cards are non -1, because the second pick schedules the task; a repeat tap on the same card resets secondCard instead. Cancelling a task that has already run is harmless. Using one thread per view also avoids a new thread per pair, and a daemon thread will not keep the process alive.

MatchView has the same three problems with three cards and needs the same treatment. Tests should redraw several times with faces up and assert that bmp_ref holds no more than the visible faces: two for memory, three for match. The existing test that waits for an unmatched pair to flip back after about a second should keep passing.